When the overview list check in the item overview fragment test fails, its failure message describes the screen before the test has waited for it to settle. This is misleading. The message should show the visible texts as they are once waiting has finished.

Right now `assertListed` passes two arguments to `assertTrue`: a message built from the visible TextViews plus the current nav destination, and the result of `settleUntil`. Kotlin evaluates arguments left to right. So the message is built first, before any settling happens, and it captures the UI state from before the wait. When the check fails, I get a list of texts that predates the state that was actually checked. The message also calls `Navigation.findNavController` on `nav_host_fragment_activity_main` eagerly, on every call. If that view or its controller isn't ready yet, that lookup could probably throw and hide the real failure.

I'll turn the function into a block body. It runs `settleUntil` first and stores the boolean, then builds the message from the visible TextViews and asserts. I'm dropping the destination part so the message only depends on plain view traversal. The settle condition stays unchanged: the title must be shown and the visible `rv_items` adapter must hold `count` items. Tests that call this helper keep the same behaviour on success.